Comparing two files fails in two situations. When either path starts with "//" (a UNC-style path such as //host/share/a), converting it to the backslash form throws an exception instead of producing \\host\share\a. When the comparison is started from a non-UI thread and an existing compare editor is reused or brought to the front, activating it fails with a thread-access error. Both cases should just open or show the comparison.

For paths beginning with "//", the code calls replaceAll("/", "\\") to turn them into "\\host\share\a". replaceAll treats its replacement as a regex replacement string, where a backslash escapes the next character. Here the replacement is one lone backslash with nothing after it, so Java throws IllegalArgumentException and UNC comparisons never get past this point. The fix is String.replace, which does a literal swap of every "/" for "\". I prefer that to escaping the replacement as "\\\\" or using Matcher.quoteReplacement, because no pattern is needed at all. Paths that do not start with "//" are untouched.

When an open compare editor is found, whether it shows the same input or gets the new one through CompareUI.reuseCompareEditor, the code calls workBenchPage.activate(fEditor) directly. If this runs off the UI thread, SWT rejects it. I'll run each activate call inside PlatformUI.getWorkbench().getDisplay().syncExec, so the caller still waits until activation is done. On the UI thread, syncExec runs the code directly. The anonymous Runnable captures workBenchPage and fEditor, so I need to check they are final or effectively final. Whether reuseCompareEditor itself is safe off the UI thread still needs a look. Tests should check that "//host/share/a" becomes "\\host\share\a", and that reusing or re-activating a compare editor from a background thread does not throw.